The new-stock purchase requests, including the available-amount query, are still built against the old network layer and the old purchase data package. They need to compile and run on the trade SDK's networking and data types, so the purchase flow works from the SDK like the other trade requests.

Today GetNewStockAmountRequest extends the trade BaseRequest but still imports com.baidu.fb.network.request.Request. Its create factory returns a Request of GetNewStockAmountResult, and it takes that result class from com.baidu.fb.trade.purchase.data. The constructor assigns the transfer task to mTaskConfig. The SDK base class probably names that field taskConfig now, so the old assignment and the old Request type stop matching what the rest of the SDK expects. GetNewStockAmountResult now lives in com.baidu.fb.tradesdk.trade.purchase.data.

I'll switch the import to the SDK result class and assign the TransferTask to taskConfig. The create factory will return com.baidu.fb.net.response.BaseRequest. I'm writing that return type fully qualified because the class already extends com.baidu.fb.trade.common.request.BaseRequest, and the two simple names would clash. The sibling requests, GetNewStockBuyRequest and DoNewStockRequest, get the same treatment. Callers of create that hold the result as a Request still need a look. A compile of the purchase module, plus a check that create still sets the id 2010200 and the "GetNewStockAmount" baseUrl, should pin this down.